The reactive plumbing in TopUpWalletActivity, and in the sibling subscription screens, is typed and built through short opaque names like me.b_2, me.a_2, Qd.d_2, Zd.n_2 and Vd.a_2.a. Nobody can tell from reading which are publish subjects, behavior subjects or observables. Express these with their real RxJava 3 types and factories so the action and state streams are readable, without changing how they behave.

Today the activity keeps three action sources (actions, clicks, inputs) created lazily through me.b_2 and two state holders (content, confirm) through me.a_2. The state stream is built by wrapping a list of the three sources in Zd.n_2 and calling e with Vd.a_2.a and Int.MAX_VALUE. Only clicks passes through throttle(1000L) before the merge. From how they are used, me.b_2 is probably a PublishSubject, me.a_2 a BehaviorSubject, Qd.d_2 Observable, Zd.n_2 an observable built from an iterable, and Vd.a_2.a the identity function. That makes e(identity, Int.MAX_VALUE) a flatMap with no concurrency limit, which amounts to a merge. I only want to rename to these fully qualified RxJava 3 types. I don't want to rewrite the code as Observable.merge, because that would change its structure on top of the naming, and the merge semantics should stay exactly as they are.

The same replacement has to go into the other screens that use this pattern: SuspendRecurringSubscriptionActivity, ChoosePricePlanActivity, UpdateRecurringSubscriptionSummaryActivity, ManageRecurringSubscriptionActivity and the Java wallet detail fragment. In the wallet detail fragment the casts and the merge call (Qd.d_2.l) change as well. Some other names are still unclear: the e and k methods and j.d_2. I leave those alone. A test should check that every click, input and action reaches state. It should also check that clicks are throttled at 1000 ms while the other sources are not, and that content replays its latest value to new subscribers.